The fragment that submits SMS messages to several receivers reads the "sms_preferences" store with a bare 0 as the mode argument. That hides the intent, and lint tools flag it. The access mode should be stated explicitly and readably, with no change in behaviour.

In two places, the fragment picks which message box adapter to build based on the "pref_temp_mode" value read from the "sms_preferences" store. One is inside a nested callback, the other is in the main flow. Both calls pass the literal 0 to parent.getSharedPreferences. The framework defines Context.MODE_PRIVATE as 0, so the literal already means private mode, but a reader has to know that. A stray edit to another number could quietly ask for a deprecated or different mode.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites, which needs an import of android.content.Context. Behaviour stays identical, because the value is the same. The default of 0 for "pref_temp_mode" and the option == 0 branch stay as they are. That 0 is a preference value, not a mode flag. Other readers of "sms_preferences" elsewhere in the project probably use the same literal and are worth a look for consistency. No new test is needed beyond confirming both adapter branches still work.